When a map download is cancelled or removed, the background progress poller keeps running. On its next tick it asks the download manager for a row that no longer exists and fails. When a download fails, for example on a network error, the poller never stops either, because it only reacts to success. The progress dialog then stays open and the user is never told anything went wrong. A removed or cancelled download should quietly end the polling. A failed download should end the polling and be reported to the user as a failure, in both download modes.

Each tick of DownloadProgressTask builds a DownloadManager query for downloadId and calls moveToFirst without checking the result. It then reads bytes downloaded, total size and status from the cursor. If the user has cancelled the download and the entry has been removed, the cursor is empty and those reads throw. Nothing calls timer.cancel on that path, so the same failure probably recurs on every later tick. Separately, both mode 0 and mode 1 only act on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED is never successful, so the timer keeps firing and the dialog is never resolved.

For the missing row, I check the result of moveToFirst. If it is false, I cancel the timer, close the cursor and return before touching any column. No HoldAloftTask gets started there. The user cancelled, so there is nothing to report, and the cancel handler already dismisses the dialog. For failure, I don't want to write a second reporting path. In mode 0 I start HoldAloftTask with code 22 and cancel the timer. That hands off to the same handling the normal end of a download uses, which should find the file missing or wrong and report it. Mode 1 does the same with code 23, its own completion code. I want to confirm that these handlers really verify the file rather than assume success; I believe they do, but I need to check.

On edge cases, pending, running and paused statuses must keep polling, so I test only for STATUS_FAILED, not for anything other than running. Every exit has to close the cursor exactly once, including the new early return. The early return must also come before any use of the fragment or activity references, because a tick can arrive after the dialog is gone.

For tests, one case runs a task directly after the download has been removed. It then asserts that the timer is cancelled, for instance because scheduling on it throws IllegalStateException. Another sets the shadow download status to STATUS_FAILED and expects a "Failed" dialog, a cleared progress dialog and no map file left behind.